Two bugs in the creature simulation need fixing. When only part of the window is repainted, for example a corner being uncovered, creatures get pushed toward that corner because each one is clamped to the repaint area. Shift-clicking to add creatures while the live stepping thread is running can also throw and kill that thread. Creatures should stay put during partial repaints, and adding creatures should never stop the simulation.

At the moment Spider.malen and Fliege.malen each call checkBorder(g.getClipBounds()) before drawing. That treats the clip rectangle as the world boundary. A full repaint makes the clip the whole panel, so the bug stays hidden. When a partial repaint gives a clip of a 50×50 corner, every creature gets pushed into that corner. The boundary should be the panel itself, so I'll move the clamping into Steuerung.malen and use new Rectangle(dieOberflaeche.getSize()), taking the creatures' malen methods out of the business of changing state. The second bug is a race. The liveDaemon thread iterates scene, and shiftKlick adds to it from the event thread. The Vector's iterator is fail-fast, so a concurrent add probably throws ConcurrentModificationException in whichever thread is iterating, and the stepping thread can die from it. Making malen, klick, shiftKlick and lebenTaste synchronized on the Steuerung serializes them. The daemon's stepping loop should also take the same lock, which I still need to check in the run method.

For tests: in lebenTaste I paint the panel into an offscreen graphics clipped to 350,350,50,50 before pressing the key. The existing green step check (0,-7) then proves nothing moved. For the race, I install a default uncaught exception handler and hammer shift-presses at 200,350 on a live panel for up to two seconds. Then I reset the handler and assert that no throwable was recorded.